Fragments look up their views through helpers with numbered names, findView4 and findView3. The names say nothing about what each one does or how they differ, so every new screen copies them without knowing why. The view lookup in these fragments should use plainly named calls that read like ordinary Android code, with no change in what any screen shows or does.

Every BaseFragment subclass here fetches its widgets through findView4 and casts the result, for example the old-rank image, noMatchText and tv_matchinfo in GuessingMainFragment. The tv_matchinfo heading is still only filled when more than four guess totals arrive. FamousFragment also has an inner class whose initView uses findView3 for its two buttons. The digits in these names carry no meaning. What findView4 does is probably a lookup in the fragment's content view, but I still need to confirm that in the base class before I rename it. The plan is to call it findView and to call findView3 findViewById. I prefer a clean rename over keeping the old names as deprecated aliases next to new ones, because two names for one lookup would just keep the confusion going.

The rename has to reach the helpers' definitions and every caller in the project, including files I have not opened yet. Any leftover findView4 or findView3 call will fail to compile. The call sites keep their casts and ids, so runtime behaviour should not change. I still need to check what the inner class in FamousFragment extends. If its base already has a findViewById, the new helper could clash with it or shadow it. The check is a clean build followed by opening the affected screens. On GuessingMainFragment, the heading should appear only with more than four totals.